The support screen's click handling is hard to read and maintain. Its analytics and link-building calls go through helpers whose names (such as `J0`, `Q`, and the CleverTap call `u`) say nothing about what they do. Anyone changing the WhatsApp, mail or call support options has to look up each helper to learn what it does.

These calls should read clearly: building the one-entry "SupportType" map, joining the WhatsApp URL with the number, and pushing the "Support section" event. The app's behaviour and the analytics it sends must stay exactly as they are.

Today, in the `whats_up_layout`, `write_to_us_relative` and `mobile_number_relative` cases, `SupportActivity` builds two maps for each click. Both come from `com.android.tools.r8.a.J0` with the same "SupportType" key and a value of "whatsapp", "mail" or "call". One map is typed `HashMap<String, String>` for `FacebookUtils.logEvent`. The other is typed `HashMap<String, Object>` and goes to `BaseApplication.cleverTapApi.u` under the event name "Support section". The WhatsApp case also builds its link with `a.Q(phoneNumber1, this.whatsAppNumber)`. The code works, but none of these names explain themselves. The only hints are the comments: one saying both maps carry the same value, and one noting the CleverTap call is sending event-wise data.

The fix is a rename at the call sites, not a rework of the logic. `J0` becomes `AppHelpers.singleEntryMapAgain`, `Q` becomes `AppHelpers.concatTwoStrings`, and the CleverTap `u` becomes `pushEvent`. I could inline a plain `new HashMap<>()` plus `put` at each site, or use string concatenation for the link. But the same helpers are used from many other classes, such as `CallPatchingListener`, `NewArticleTemplateLikeListener` and `PaymentHelper`. Renaming them where they are defined and updating every caller keeps one shared vocabulary across the app. The renames have to land together with those other classes, or the build breaks. That includes the sibling helpers (`I0`, `L0`, `q4`, `q6`, `t2`, `D5`) and `PricingServiceCommunicator.initialize` becoming `getOrCreateInstance`.

The main edge case is typing. The same helper is assigned to both a `String`-valued and an `Object`-valued map, so it is probably generic in the value type. I need to keep that signature so both assignments still compile without casts. `J0` and `I0` are distinct helpers, so they need distinct new names. That is why this file's helper gets the "Again" variant rather than `singleEntryMap`. Event names, keys and values must stay byte-for-byte the same so dashboards keep matching.

The other logic in these cases keeps its current behaviour: the empty-number toast, the clipboard copy of `emailAddressText`, and the WhatsApp intent that uses the package manager. A test should click each of the three support options and check two things. CleverTap should receive "Support section" with exactly one "SupportType" entry holding the right value, and Facebook logging should get the same content. For WhatsApp, the view intent's URL should be the `api.whatsapp.com/send?phone=` prefix followed directly by the configured number, with nothing in between.